This loading-indicator binding class, like its siblings, is written against names that are hard to follow: the component type is b_2, the slot-mapping helper is Q, and the overridden methods are O, M, J, with R called to rebind. The class also refers to its root container as loadingContainer. I want it to use the readable data-binding API names and the container field name the superclass is meant to expose, so the class can be read, compiled against the real library surface and kept consistent with the other binding classes. Its behaviour must not change.

Today the public constructor takes an androidx.databinding.b_2 and calls ViewDataBinding.Q with the component, the root, a slot count of 3, no include table and sViewsWithIds. The private constructor passes slot 0 as a ConstraintLayout and slot 2 as an AVLoadingIndicatorView to the superclass. It clears the plain tag on loadingContainer, sets the keyed R.id.dataBinding tag on the root, and calls O. O sets mDirtyFlags to 0x1 and then calls R. M reports whether any flag is set. J clears the flags. It is unclear what these short names mean, and the comments that cite M() are just as opaque.

My plan is a straight rename to the standard data-binding names. The component type becomes DataBindingComponent, Q becomes mapBindings, O becomes invalidateAll, R becomes requestRebind, M becomes hasPendingBindings and J becomes executeBindings. The comments change with them. The root field becomes loadMoreContainer. That field is probably declared in the ContentLoadingPaginationB… superclass, so I still need to check the field name there. I am not adding wrappers that would keep the short names alive alongside the new ones, because that would leave two vocabularies in play. The other binding classes need the same treatment. Where they have include tables, the call that fills the table takes the parent slot first, then the name array, then the slot indices, then the layout ids, and each array still has to pair up by position. Where they set a child's B field directly, they call setContainedBinding instead. Those changes matter only where a class has includes. This class has none.

The behaviour has to stay identical: a slot count of 3, slot 1 not passed to the superclass, the single dirty bit 0x1, and the plain and keyed tags handled as before. A test should inflate this layout and check three things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, the root's R.id.dataBinding tag is the binding itself. Third, the container's plain tag is null.